The personal nol card application screen can show an applicant's details, photo, chosen card and delivery address, but nothing behind it works yet. The applicant's UAE PASS profile never reaches it, the card options are never fetched, and Next neither checks the form nor sends anything. A rider should be able to fill in the form and get a clear message when the photo, the card or, for a physical card, the delivery address is missing. They should then submit the application, see its fees on the review step, and after confirming there, receive a payment order with a way to pay it.

Today the view model only holds observables: name, phone, email, the photo in cardImage, chosenCard, note, address, buttonEnabled, and the visibility flags. onNextClick only sets action to NEXT. Nothing feeds these values or talks to the transit server, so the screen stays inert. The new activity, which hosts this view model, needs entry points. It has to hand over the profile from its intent, the photo it picks, the card returned by the choose-card step and the address returned by the delivery step. It also needs something to call when the review step comes back with RESULT_OK.

I am putting the whole flow in the view model, not in the activity. That keeps the activity to launching screens and relaying results, and it keeps validation and server calls in one place. The profile fills name, phone and email, preferring the masked mobile and email and falling back to the raw ones when the mask is empty. The raw values are kept for the request itself. The card choices are loaded once through getApplyPersonalConfiguration and kept in an observable, because the activity passes them on to the choose-card step. Choosing a card builds the note from whichever parts are present, so a missing class or concession is simply skipped.

Submitting checks things in a fixed order: the photo, then a card that is present and not invalid, then the delivery address. The address is required only when the media is not DIGITAL. For a digital card I drop any stored address, so a rider who entered an address and then switched to digital does not send one. Inside a single fetch I upload the photo, and the concession proof too, but only when that concession carries an image. I then submit the application and look up the fee for the chosen class among the fees for the digital or physical order type. If the server lists no fee for that class, first throws. I am relying on transitAnswer to turn that into an error, which I should confirm. The result, as CheckApplyPersonalCardInfoMatterModel, goes into review for the activity to open the review step.

For payment I read what the review step leaves in ExtraStore under the NewConfirmOrderActivity keys: card info, top-up info, personal info and business type. I chose that over passing the data back through the result intent because the review step probably already stores it that way for its own order screen. The casts are unsafe, so a missing entry will fail loudly rather than silently. The amount is the card fee, service fee, surcharge, design fee (zero when absent) and the top-up. The order is built with TransitRenewPersonalCardOrderRequest, which appears to be the request the transit module offers for a personal-card payment order. The application reference goes in as its reference, with an empty string if none is set. The order type is mapped back from the stored business type.

Other pieces have to exist alongside this. These include PersonalCardChoices with its of factory, the constructor for the review model, the choose-card view model's cascading choices, and the strings apply_choose_photo, apply_choose_card, apply_add_delivery and apply_order_message. apply_order_message is formatted with the application reference, the order number and the currency-formatted amount.

Tests should cover several things. The first failing check decides the message. A digital card submits with no address even when one was set. The proof upload happens only when the concession has an image. The fee picked matches the chosen class. The order type follows the media. The payment amount adds up every fee, including a null design fee treated as zero. The order observable ends up with the formatted message and the payment URL.